The Javascript bridge breadcrumb helpers build their error-event attributes through an awkward constructor call. It takes two extra trailing arguments, a bare integer and a null, that have nothing to do with the event. Anyone who changes the attributes class can silently break these calls or make them misbehave. These helpers should pass only the five real values (message, throwable, session id, device id, decoded type) and get the same attribute map as before.

Today the decoding-failed, encoding-failed and decoding-succeeded helpers in JsBridgeBreadcrumbs call the ErrorEventAttributes constructor with five meaningful arguments plus an int (28 or 2) and a trailing null. The int looks like a bitmask of which parameters take their default value. 28 covers the three nulls for session id, device id and decoded type, and 2 covers the null throwable. The null looks like a marker argument. So the calls depend on the Kotlin class's internal defaults mechanism. If anyone adds, removes or reorders a parameter, or changes a default, the mask points at the wrong slots, and nothing flags it. Every caller already passes all five values explicitly, so the mask adds nothing.

I want these Java calls to use an ordinary five-argument constructor. That probably means changing ErrorEventAttributes so Java can call it with all parameters directly, either through a generated overload or an explicit constructor. I also need to look for other Java callers using the same mask-and-marker form and update them. A test should check that each helper's attribute map still carries the message string, the throwable (or its absence) and, in the success case, the session id, device id and decoded type, with the tags unchanged.